Several places in DispatchFunction3 build small lists through an array-utility helper, ArraysUtilKt.asList, even though these are plain collection operations. The wanted outcome is that list building here goes through the standard collection helpers, so the code reads clearly and matches how the rest of the project is being cleaned up.

Today DispatchFunction3 calls ArraysUtilKt.asList with a handful of arguments in two branches. Case 14 returns NONE followed by both halves of the dispatcher's pair, read at call time. A later branch walks a list of LabeledValue and adds each item's key, value and extra to an arrayList. In both places the call only wraps a few values into a list, so the name ArraysUtilKt, which suggests array handling, is misleading. Other files are moving the same way, for example TrashListContent replacing ArraysUtilKt.Q with CollectionsKt.getLastIndex, so I want to switch these calls to CollectionsKt.listOf and add its import.

With three arguments, listOf should probably behave like the old helper: a fixed-size list in argument order. Callers do not seem to mutate the result; one returns it and one only passes it to addAll. I still need to confirm that nothing changes the case 14 list afterward. A test should check that case 14 yields exactly three elements in that order, and that the flattening branch produces key, value and extra for each item, in sequence.